In the MTree edit dialog's page object, the tip text for the antivirus maximum file scan size points at the wrong element: it reads the excludes prompt. Tests that check the max-size tip therefore read the wrong text. It should target the max-size prompt.

In EditDialog, the antivirus section has the maxFileScanSizeLabel, the maxFileScanSizeTextField and the maxFileScanSizeTipText. The tip text is currently located by the id "ssmc-file-mtrees-edit-excludes-prompt", which is the id of the excludes prompt. It is probably a copy-paste slip. So any assertion on the max-size tip actually reads the excludes help text and passes or fails for the wrong reason. The fix is to point the locator at "ssmc-file-mtrees-edit-maxsize-prompt".

I keep By.id rather than switching to a jQuery label-style selector like the label fields use. The other prompts are located by id, and a direct id is the simplest match. I should still check in the dialog markup that the max-size prompt really carries that exact id. I should also check whether an excludes tip field elsewhere uses the old id legitimately, so nothing else breaks. A test should open the edit dialog and confirm that maxFileScanSizeTipText shows the max-size guidance, not the excludes text.